The test helper that waits for a condition only drains tasks the main looper has due now. Work posted with a delay never runs, so tests that depend on timed behaviour stall and time out. The helper should also advance the main looper's clock while it waits.

Ui.await loops until its condition holds, or fails with "Timed out waiting" once about 10 seconds of real wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper and never moves the looper's clock forward. Under Robolectric's paused looper, anything posted with postDelayed stays queued forever. The new walkie tests rely on timed behaviour, such as paced audio frames and delayed state changes, so they would hang until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which needs an import of java.time.Duration. Each pass then advances the clock by 20 ms and runs whatever falls due. That step matches one 20 ms audio frame and keeps simulated time moving at roughly the pace of real time. One big jump per pass would instead skip past intermediate states the conditions might check. Existing callers still work, because anything already due still runs on every pass. A test should show that a condition depending on a delayed main-thread post now resolves within the timeout.